The method on text components that re-runs the formatter's validity check is called selectAll, yet it selects nothing and highlights nothing. Callers reading selectAll() in setVisible, setEnabled, setEditable or textValueChanged naturally assume it selects text, and the ChoiceComponent doc even has to say "despite the name". The method should carry a name that says it refreshes validity, across the interface and all implementations and callers.

In TextFieldPeer, selectAll only validates. When a validator is set and the updating flag is clear, it sets updating and runs the check, so nested calls skip a second validation. setEditable relies on this: it raises updating around its setVisible and setMasked calls so their inner selectAll calls do nothing, then restores the flag and calls selectAll once more to validate a single time. ChoiceComponent's version does the same kind of re-check through its formatter and returns early when there is none. The behaviour is fine. The problem is only the name, which suggests text selection and misleads anyone reading setEnabled or textValueChanged. I am renaming it to updateValidity rather than adding a new method beside the old one, because a leftover selectAll would keep the confusion alive.

The method is declared in the TextComponent2 interface, so every implementer has to be renamed together. That covers ChoiceComponent and its setVisible, setEnabled and textValueChanged call sites, whose "despite the name" note can then go. It also covers the explicit calls in WspSocksPage on the password, socks and login fields, and ValidatorTest's check helper. Comments in setEditable that mention selectAll need updating too. The updating-guard logic must stay exactly as it is. The existing ValidatorTest path, which sets the formatter and text, calls the renamed method and reads back getFormattedText, should still pass. Any other implementers of the interface probably exist and still need a look.